In ResetPasswordActivity, isDataValid() declares a local boolean, assigns it a long chained validation expression, and immediately returns it. The temporary adds noise and trips static-analysis warnings. Simplify the method to return the expression directly, with validation behaviour unchanged.

Right now isDataValid() closes the soft keypad through Utility.closeSoftInputKeyPad. It then stores the result of a chain of ValidationHelper calls in isValid and returns that variable on the next line. The chain checks that mNewPassword and mConfirmPassword are not blank, runs the length checks, and finally runs ValidationHelper.isEqual. The variable exists only to be returned, so it is a redundant local that linters flag and readers have to trace.

I'll drop the declaration and the separate return and return the expression directly. The keypad call still runs first. The && chain keeps the same operands, order and short-circuiting, so the first failing check still shows its snackbar message on coordinatorLayout and the later checks are skipped. Nothing else in the file or among the callers needs to change. A test only needs to confirm that valid input returns true and that each failure case still returns false with its own message.